The account-name watcher casts each entry of the activity's remembered accounts to LocalAccount before reading its name and avatar, and imports that type only for the casts. Remove this noise, relying on the list's element type, without changing which avatar appears.

Right now afterTextChanged walks activity.accounts by index. For each entry it casts to LocalAccount, compares getAccountName() with the typed text, and on the first exact match casts again to read getAccountImage(). It then displays that image in activity.headImage with defaultHeadOptions and returns. The casts probably only pass without warnings because accounts is declared as a list of LocalAccount, so they add nothing. I'll confirm that declaration in the activity before dropping them. If it were a raw list, removing the casts would not compile.

I'll drop both casts and the now-unused LocalAccount import, and I won't restructure the loop into a for-each. The behaviour has to stay identical. The first match still wins when names repeat, the comparison is still exact and case-sensitive, and the early return stays. Whatever follows the loop for the no-match case stays as it is. A test should pin down both points: with two accounts sharing a name, the earlier account's avatar is shown, and a name that matches none of the remembered accounts leaves the match branch alone.